The wallpaper database helper lives in an ads-library package under a meaningless name, and its methods are single letters. Callers such as the favorites grid read as og0.g().b(cursor), which hides what they do and makes the data layer hard to follow or test. It should become a clearly named class in the app's own data package, with descriptive method names.

Today FavoriteAdapter binds each thumbnail by moving the cursor to the position and calling og0.g().b(cursor) to turn the row into a Wallpaper, then loading its thumbnail URL with Glide. The class doc also names og0. Nothing in the behaviour is wrong. The trouble is readability: og0 sits in com.google.android.gms.internal.ads, which is not where app data belongs, and g, b, a, e, f and h tell a reader nothing. I'm moving the class into a data package as WallpaperDatabase, with getInstance, getWallpaper(cursor), getWallpapers(categoryId, shuffle), getCategory, addCategory and setLiked.

This is a pure rename, so every caller has to switch at the same time. That covers the pager adapter, the page-select listener, the slideshow load task and the tests that import og0 or the old DatabaseTest location. The adapter keeps the same cursor positioning and click behaviour. A test should pin the special categories (FAVORITES, ALL, CUSTOM), liked state, and shuffle order staying stable between calls.